When the store write-off records filter is open and the phone is turned, the system rebuilds the screen, and the filter breaks. Afterwards, searching in it, for example by member phone number, no longer filters the records list. After rotation, the filter should keep the criteria already picked, and its search should still reload the records with the chosen filters.

Right now StoreWirteoffRecordFilterFrag takes requestBean and a callback lambda as constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks. So the rebuilt filter probably fails to restore, or at best comes back without the request and without anyone to hand the search to. The fix is a no-arg primary constructor with defaults. I keep a secondary constructor so the record page can still call it the way it does now. That constructor puts requestBean into the arguments Bundle as a Serializable, and getBundleExtras reads it back, falling back to the current value. This only works if SaleWriteOffRecordReq and its nested Sort become Serializable.

A lambda can't go into a Bundle. So StoreCodeWriteOffRecordFrag keeps its search handler as a field, onFilterSearch. When it sets up its views, it hands that handler to any StoreWirteoffRecordFilterFrag found in parentFragmentManager. The default callback does nothing, so it is harmless until that happens. A Robolectric test should open the filter, recreate the activity, type a phone number into the rebuilt filter, press search, and check that a records request carries that phone.